The presenters call view methods named showLoadingView, hideLoadingView and showErrorMsg, and these names no longer match the shorter ones the view contract is moving to. MeetingPresenter, along with the other presenters, should call the loading-indicator methods under the new names. Their behaviour stays as it is: show on begin, hide on finish. Until every caller follows, the build is inconsistent.

MeetingPresenter shows the loading indicator at two kinds of moment. meetingDetail shows it right away, before it builds the parameter map, and shows it again in onBegin. Of the other two requests, one shows it only in onBegin and the other does not show it at all. Every request hides it in onFinish, so onSuccess and onFailure never touch it. None of that logic needs to change. Only the method names on MeetingView change, from showLoadingView and hideLoadingView to showLoading and hideLoading. I am renaming the calls rather than keeping the old names as aliases on the view, because a single vocabulary across every presenter is the point of the change. The same rename runs through ManagePresenter, SearchPresenter, ApplyPagesPresenter, SessionPagesPresenter, MeetingIntroPresenter and CreatePresenter. In SearchPresenter, showErrorMsg also becomes showError.

The double show in meetingDetail stays as it is. I still need to check that the base view interface and its implementations, probably the shared base activity or fragment, actually declare showLoading and hideLoading. I also need to check that no presenter still calls an old name. Comments that mention showErrorMsg may need wording updates. There is no new behaviour to test. A compile of all presenters, plus a check that a mocked view receives showLoading on begin and hideLoading on finish, covers it.